When an open panel is closed, the window's callback is never told that it closed, even when the caller asks for the callback. Code that watches onPanelClosed never learns that menus went away, and so it can get out of step with the panel state. Closing a visible panel with the callback requested should report the close to the window callback, with the panel's feature id and its menu. It should not report anything after the delegate has been torn down, and it should not report a panel that was never visible.

Right now closePanel removes the panel's row view from the window manager when the panel is visible and has a rowState. It then clears visible and primaryView. The doCallback argument is accepted but ignored, so nobody hears about the close. To report it I need the feature id, and ViewState does not carry one, so I'm giving it a featureId field. getPanel fills that field in when it lazily creates the panel. I'll add a helper, callOnPanelClosed, that looks up window.getCallback() and calls onPanelClosed(featureId, menu), passing the panel's handler as the menu. That works because MenuBuilder now implements Menu. The helper does nothing when it is given a panel that is not visible. It also does nothing when the callback is null or the new destroyed flag is set, so a torn-down delegate stays silent.

Inside closePanel I call the helper before visible is cleared, since the helper's own visibility check would otherwise bail. I keep it inside the branch that actually removed a view, so a panel that was never shown gives no callback. The new hasActionBar flag is read by the menu-presenter adapter. Whatever sets hasActionBar and destroyed still needs a look. Tests should pin down four things: one callback with the right id and menu on a close with doCallback, none without it, none for a hidden panel, and none once destroyed is true.